In FragmentHW's onStart, the IntentFilter for the receiver is stored in a local called `intent`. That reads as if it were an Intent, which is confusing next to the receiver code, where `intent` really is an Intent. Rename the local to match its type so the fragments read consistently. Behaviour must not change: the same four actions stay registered the same way.

Right now onStart creates an RecvReceiver, builds an IntentFilter named `intent`, adds the four ET.SONG.BROADCAST.APP.HXD actions (PASS.LEARN, VOLUME_DOWN, VOLUME_UP, RSBACK) and passes it to getActivity().registerReceiver. The code works. The problem is only the name: anyone reading it would expect an Intent, and the same word means a real Intent in onReceive. I'm calling it `filter`. This is part of a wider tidy-up across the fragments, where I'm also renaming things like `msg` to `action` in FragmentPJT's receiver, `fragTv` to `fragment` in Back(), and `intent1` to `intent` in FragmentLight.

This is purely local. I'm keeping the action strings, their order, the registerReceiver call and the ActionBar setup exactly as they are. Nothing else refers to this local, so there is nothing more to update in this method. I only need to check that the name `filter` doesn't clash with a field of the same name in FragmentHW. No new test is needed. A build, plus a quick check that the learn, volume and back broadcasts still reach the fragment, is enough to confirm the rename.